The cache lookups in AppCompatResources are cluttered. They use redundant casts, including a raw SparseArray cast that likely triggers unchecked-conversion warnings. There is also a throwaway local variable that exists only to be returned. Clean these up so the code reads clearly and compiles without needless warnings, with the caching behavior left exactly as it is.

Several reads in this class go through explicit casts. The value from TYPED_VALUE_CACHE.get() is cast to TypedValue. The result of COLOR_STATE_LIST_CACHE.get(context) is cast to a raw SparseArray in both getCachedColorStateList and addColorStateListToCache. The result of entries.get(resId) is cast to ColorStateListCacheEntry. The raw cast is the real offender, because assigning a raw SparseArray to SparseArray<ColorStateListCacheEntry> is an unchecked conversion. The other casts only make sense if the containers' declared types don't already carry their element types, which the removal assumes. In getCachedColorStateList, entry.value is also copied into a local before being returned, which adds nothing.

The fix is to drop the casts and return entry.value directly. This leans on the field declarations: TYPED_VALUE_CACHE probably needs to be a ThreadLocal<TypedValue>, and COLOR_STATE_LIST_CACHE a map keyed by Context whose values are SparseArray<ColorStateListCacheEntry>. I need to confirm those generic parameters before relying on them, or the code won't compile. Behavior is unchanged: the null checks, the configuration comparison, the removal of stale entries, and the synchronization on CACHE_LOCK all stay as they are. No new test is needed. Existing tests that cover a cache hit, a miss after a configuration change, and insertion into a fresh SparseArray should still pass, and a clean compile without unchecked warnings is the main check.